The presets screen keeps its saved presets apart from the preset store that the per-app config dropdown and config actions read. A preset made or edited in the preset creator should be the same preset those places see. It should also stay listed and saved after the app restarts. Otherwise user presets disagree across screens.

Today `onAddEntry` clears `EntryStore.selected` and `onEntryClick` sets it to the tapped entry's key. Both then make `Screen.PresetCreator` the start screen and restart `MainActivity` through `ExitActivityRunnable`. `EntryStore` is a separate object with its own `loaded` flag and its own map read from the "user presets" text. Meanwhile the dropdown menu and `ConfigActions` look presets up through `LicenseSettings.store`. That leaves two copies that can drift apart. The cause is structural, so I want one home for presets rather than code that syncs two stores. I will fold the selection and the presets into `LicenseSettings` and delete `EntryStore`. The selected key has to be process-wide, because the editor reads it after the activity is restarted.

Here I repoint `selected` to `LicenseSettings` and reword the comments from "entry editor" to "preset editor". The list screen, the dropdown and `ConfigActions` also have to read the shared presets map, and the list loads it once. A test should add a preset through the creator and check that it is listed after the existing one. It should check the exact stored "user presets" text. It should then clear the loaded flag and the map and confirm that both presets come back from storage.